TitleLambda re-invokes InitialAvatar and normalizes the changed flags through an opaque helper, P.d_2.W, whose meaning is unclear from the call site. The same pattern recurs across the player UI lambdas. The re-run should use the Compose runtime's named flag-update call so readers can see what it does.

TitleLambda's invoke casts the composer, reads the incoming changed value and ignores it. It then calls SongComposeKt.InitialAvatar with the captured title, subtitle, modifier and alpha, passing P.d_2.W(this.$changed | 1). Nothing in the name P.d_2.W says what it does. The nearby lambdas store its result in variables named iUpdateChangedFlags, which suggests it is Compose's updateChangedFlags. I'll call RecomposeScopeImplKt.updateChangedFlags directly, with a new import, and keep the argument as this.$changed | 1.

I'm not wrapping or aliasing P.d_2.W, because that would keep an unclear name in place. The same swap is needed in the sibling lambdas: StatusIcon, ArtworkImage, ActionLambda, SizedContentLambda, SongsHandler, SongTitleRetry, EqualizerLambda and ScaledContentLambda. ActionLambda's import of P.d_2 then goes unused and should be dropped. I still need to check whether other callers of P.d_2.W exist. A test should confirm that InitialAvatar receives the same flag value as before, with bit 0 set, and that the incoming changed argument stays ignored.